Event classes across the state machines name their fields inconsistently: error payloads appear as `e`, `error`, `throwable` or `exception`, and message fields vary. We want one naming convention across all events, so UI handlers and tests read the same way everywhere.

In the stamp detail machine, two emits need to follow the new event definitions. When `detail.isDisplayPeriodEnded` holds, it currently emits `PeriodEnded(message = "実施期間が終了しました", throwable = null)`. The text is really a title and nothing is thrown, so it becomes `title` carrying that string, with `message = null`. On the not-found path, `DataNotFound` currently gets `throwable = AppException.NoData(exception)`, and that argument is renamed to `exception`. The logic stays the same: the event order, the Stable override after `PeriodEnded`, and the not-found branch condition are all untouched.

I'm keeping these as named arguments rather than positional ones, because with named arguments the compiler catches any mismatch with the event class. The `StampDetailEvent` definitions probably need the same renames. UI code that reads `.throwable` or `.message` on these events will need a look. A test should check that `PeriodEnded` carries the title text with a null message, and that `DataNotFound` carries the code together with a `NoData` exception.